The filter screen's tree items must have their visibility set through the item's own setter. The filter view model assigns the visible flag directly, which probably no longer compiles or skips the setter's work, so the divider, parent and checked-item rules may not take effect.

Right now FilterViewModel marks tree items visible in three places by assigning `visible` directly. A level-1 divider item is marked visible when its index is above 0. A parent is marked visible only when it has no children. The last item is forced visible when it is checked. The tree item's visibility now probably has to go through an explicit `setVisible` call. Either the Kotlin property form no longer resolves to it, or the setter does more than store the flag. The related binding code also routes through `setVisible`, for example the new `setExpanded`, which suggests this method is now the path to use.

I keep each condition exactly as it is and change only how the value is applied. I do not add a new property or wrapper. Other callers that still assign `visible` directly need a look. A test should check the three rules: the first divider and non-level-1 items stay not visible, a parent with children is not visible, and a checked last item ends up visible.